The chat match presenter doesn't line up with the rest of the app. It pulls in Rx types and subscribe calls under unreadable names. It imports a logger, call API implementation and base presenter from packages the other presenters no longer use. Its method names no longer match the presenter contract or the view it drives. Some names even say the opposite of what happens: the "accepted" path actually refuses a call. The class should use the same reactive types and shared classes as the other presenters and agree with its presenter and view interfaces, with no change in behaviour.

Right now ChatMatchPresenterImpl keeps its wait timer in a field typed u3b62_2. It subscribes through methods called ᘖ and 㗰 and passes an anonymous u1729_2 to the endCall request. It's unclear what those names stand for beyond how they're used. The other presenters, MatchPresenter and MatchTimerPresenter, are moving to io.reactivex Disposable, Consumer, subscribe, isDisposed and dispose, so this class should match them. The shared imports need the same treatment. Logger, CallApiImpl and BasePresenter should probably come from app.util.log, app.network.api.impl and app.ui.base, which is where the sibling presenters already import their base from and where MatchPresenter is moving its logger.

The bigger issue is naming. The presenter contract declares addSubscription, sendWaitRequest, startCallFlow, stopWaiting, stopMatching, cancelCall, refuseCall, timeoutCall and requestMatchHost. The implementation still overrides bindSubscription, requestCall, registerWaitForResponse, unregisterWaitForResponse, endCall, onCallAccepted, onCallRequested, onCallCancelled and fetchCallUsers. Some of those names are misleading. onCallAccepted sends call type 2, and the contract calls that a refuse. onCallRequested sends type 1, which is a cancel. onCallCancelled sends type 3 and is really the time-out path. I'll rename each method after what its body does. I won't move any bodies around, so every signal keeps the same status and call type.

ChatMatchView is being renamed in step, so every view call here has to follow it:
- showCallRequest becomes sendCallSignal.
- onCallStarting becomes onCallRejected.
- onPreMatch becomes onCallDismiss.
- onMatchFound becomes onChatStartSuccess.
- onRequestError becomes onChatStartFailed.
- onWaitTimeout becomes onMatchTimeout.
- onMatchError becomes onCallCancelled.
- onUserListLoaded becomes onRecommendLoaded.

I thought about keeping the old presenter names and adding thin delegates, but that would leave two vocabularies for the same actions. The mismatched overrides wouldn't compile against the interface anyway. A straight rename is cleaner. Every implementer of ChatMatchView and every caller of the presenter methods still needs a look, because those probably live in the call waiting screen.

Some behaviour has to stay exactly as it is:
- The log strings in stopWaiting and startCallFlow keep their old text, which still mentions registerWaitForResponseDisposable.
- startCallFlow only creates the countdown when waitDisposable is null, counts with countdown(1, 30, SECONDS), and reports the time-out only when the tick equals 0.
- timeoutCall dismisses the view before sending the type-3 signal, and that order must hold.
- In sendWaitRequest, error code 21 still resumes ChatConnection, and the chat_request_chat_start event still fires first.
- The requestMatchHost error path still sends call_wait_get_match_host_error_ plus the code.
- onCommentPosted is still how subscriptions are tied to the presenter. Its name is unclear, but it's out of scope here.

The contract names the sendWaitRequest parameters aid, callType and fromType, while the implementation calls them from, gender and calltype and passes the second one on as gender. I'll leave that alone for now and flag it to look at, since renaming it could hide a real mismatch.

A test with a mocked view should check the following:
- cancelCall, refuseCall and timeoutCall each call sendCallSignal with status 2 and call types 1, 2 and 3 respectively.
- cancelCall and refuseCall then call onCallRejected.
- timeoutCall calls onCallDismiss before sending the signal.
- startCallFlow called twice keeps a single disposable, and a zero tick triggers onMatchTimeout.
- A requestMatchHost error leads to onCallCancelled.
- A sendWaitRequest failure reports onChatStartFailed with the code, and code 21 resumes the connection.